SpriteWidget no longer fits the component framework it sits on. Picture, Component and the layout managers now use one shared set of names for measuring, laying out, painting, property handling, invalidation and alignment, and image loading goes through the shared image cache. SpriteWidget still uses the old names, so its overrides are out of step with its parent class. As a result it probably does not build, or its sizing, layout, painting and "image" property handling never run.

SpriteWidget should behave like Picture under the current API: same hooks, same image source lookup, and the same sizing and alignment behaviour as before.

SpriteWidget extends Picture and overrides most of its hooks. It reports that it supports an "image" property. It accepts an Image object for that property, loads its source through ImageManager, and measures itself from the frame size. When fixedSize is set it widens to its container minus padding. It builds a Sprite in a layout hook, offsets that sprite by the alignment, and paints it while stepping frames by frameDuration. Those hooks have the old names: getSkin, hasAttribute, setObjectAttribute, computeSize, getProperty, applyLayout, updateSprite and paintSprite. It also calls the old helpers isLayoutInvalid, getSize, getMinimumSize, validate, notifyChanged, getAlignment and getOffsetX/getOffsetY, and it reads a container field.

The parent classes now use different names. Picture has getLayout, supportsProperty, setPropertyValue, getAttribute, getPreferredSize, createAttribute, addChild, layoutContent and paintContent. It works through getCachedSize, needsMeasure, clearDirty, getMinSize, invalidate and the parent field. BoxLayout now calls getPreferredSize on each visible child that is not a break, so a SpriteWidget that never overrides that method would be measured by Picture's version instead of its own. Because Java needs no override marker, a name that no longer matches silently becomes a new method instead of an override. Where the helpers are gone, the class fails to compile.

The fix is to rename each override to match Picture exactly, not to add bridging methods that forward old names to new ones. Bridges would keep two vocabularies alive, and the framework now dispatches only through the new names. Each internal call moves to its new counterpart. isLayoutInvalid becomes needsMeasure, getSize becomes getCachedSize, validate becomes clearDirty, and notifyChanged(this) becomes invalidate(). getAlignment becomes getAlign, and its horizontal and vertical offset methods take their new names. The container field becomes parent. Image lookup moves from ImageManager to ImageCache.getImage(src, false), which lets me drop the ImageManager import. I still need to check that passing false gives the same lookup behaviour the old call had.

The behaviour itself stays the same. The early return from getPreferredSize when no measure is pending still hands back the cached size. The fixedSize widening still subtracts the widget's own padding. The "align" default still comes from defaultAlign, and addChild and getLayout still return null. Layout still swaps frame width and height for transforms 4 to 7 before applying the alignment offsets, and it still resets the sprite to frame 0 and clears the dirty state at the end.

Other parts of the project have to change along with this. Every caller that used the old SpriteWidget method names, such as markup parsers, screens or other containers, has to move to the new names, and I should search the project for each one. If ImageManager has no remaining users it can be removed, but that needs checking first. The Alignment, Component and LayoutBox signatures SpriteWidget relies on must be the ones Picture and BoxLayout now use.

A test should pin down the following. A SpriteWidget inside a box layout reports its frame width and height from getPreferredSize. With fixedSize set it widens to the parent's width minus its padding. supportsProperty("image") is true, and setPropertyValue("image", img) sets the image and triggers invalidation. A non-Image value for "image" still goes through the existing non-Image branch. The sprite's position matches the alignment offset, including the swapped case for transforms 4 to 7. Finally, paintContent actually gets called when the widget is painted, which is the check that proves the override took effect.